The points mall (积分商城) cannot be reached in the app today. No control opens it. The only way in is the points jump that the version proxy triggers, and that jump does not bring up a working mall page showing the signed-in user's balance. A user who has earned and spent points, for example 5 + 20 + 50 − 40, should land on the mall screen and see "我的积分：35". Without this, points can be earned but never redeemed, and the points bill and rules pages lead nowhere.

The points-bill tests already cover the bill list, newest first with gains and spending, and the rules page in the WebView, loaded from jifen_guize.php. The mall has no coverage. The only entry point is NewVersionProxy.getInstance().jumpJifen, called with a host screen. That jump probably has to start CreditActivity, whose content is a WebView loading the mall URL with the user's identity, so the server-rendered page can show their points. I expect the jump or the activity is incomplete at present. Maybe the activity isn't registered, maybe the URL lacks the user's credentials, or maybe the WebView isn't the first child of the content view. That needs a look across the other files.

I don't want to add a button to reach the mall, because the product has none. The test drives the existing jumpJifen path from AppHost.plainHostScreen() and waits for the screen the app asks for with awaitScreenTheAppAsksFor. The mall page is fetched through AppHost.webPage on the last loaded URL. That asserts on what the user would actually see, not on URL parameters. The balance of 35 should come from the same ledger the bill shows, so the mall and the bill cannot disagree.

The test pins down four things. Signing in as xiaomei works. The jump lands on CreditActivity. The WebView is the first child of android.R.id.content. The rendered page contains "我的积分：35". Edge cases such as a signed-out user are left for later. The test needs imports for ViewGroup, CreditActivity, NewVersionProxy and IOException, and the class comment should now mention the mall.